Change events sent together come as a chain that can only be walked with the event's own next accessor. Code that takes a standard java.util.Enumeration cannot be handed an event to walk the rest of the chain. Events should be usable as an Enumeration over the chain.

Today AdminPropertyChangeEvent extends EventObject and carries m_next. Callers such as PropToolbar.adminPropertyChange walk the chain with getNext until null. Nothing lets generic Enumeration-based code consume the chain, so each consumer has to know the event type. I want to keep the event itself as the handle rather than add a separate iterator class or copy the chain into a Vector. The chain is already a linked list, so having the event implement Enumeration costs nothing and leaves getNext and setNext as they are.

hasMoreElements answers whether m_next is non-null. nextElement returns m_next. Both are read-only and never change the event, so stepping on works by moving to the returned event. Repeated calls on the same event keep returning the same next element, and I need to check that any Enumeration consumer I pass an event to does advance this way. The last event reports no more elements, and nextElement then returns null rather than throwing NoSuchElementException.

A test should build a chain of three events and check three things: hasMoreElements on the first and last, that nextElement returns the linked event, and that existing getNext loops behave as before.